The Debian package build step in AbstractDebianPackageTask is hard to follow because of its local names. The directory where package contents are assembled is called `tmp`, even though it is the real staging area that becomes the final .deb. The contents builder is called `progressTrackersBuilder`, which suggests it has something to do with progress tracking. The helper that writes ar entries takes a parameter named `s`. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same; the goal is only to make the code easier to read and maintain.

In `build`, the code creates a "package" subdirectory under the shell's working dir and stores it in `tmp`. It then creates a `DebianPackageContentsBuilder`, stored as `progressTrackersBuilder`, which takes that directory, the config, the linux app root, the progress tracker, rendered icons and `aptMode`. It builds into the directory, copies in `rootInputsTask.result`, and passes the directory to `compressToFinalDEB`. Finally it sets a "control" xattr from the builder's `controlFile`. The comment already explains that the directory holds both the app files and the DEBIAN control files, so `tmp` undersells it. `progressTrackersBuilder` is plainly wrong: the object is a contents builder, and the progress tracker is just one of its arguments. In `transfer`, `s` is the name of a file relative to the shell dir, used both as the ar entry name and to find the file.

I'll use `packageDir`, which matches the "package" directory name on disk, and `contentsBuilder`, which matches the type. Longer names such as `debianContentsBuilder` would only repeat the type annotation. For `transfer` I'll use `fileName`. That fits both of its uses: it is the entry name passed to `makeEntry`, and it is the path component passed to `shell.path` and `shell.div`. I'll also update the comment that mentions `tmp` so it doesn't go stale.

Every use is local to these two functions. Nothing is public, so no other file needs to change, and the call order, arguments and the xattr key all stay as they are. The one thing to watch is missing a use of a renamed variable. The compiler would reject a leftover `tmp` or `s` unless some other symbol with that name is in scope, so I'll check that none is. There is no new behaviour to test. Any Debian packaging tests should pass unchanged.